The caching categories repository is still wired to `CategoriesApi`, but its category source is meant to be the lower-level `CategoriesRepository` in `pt.alvoria.somossantander.repository`. The dependency graph needs to build and supply that source. Screens that load categories, such as home and splash, depend on this.

Today the caching class takes a `CategoriesApi` in its package-private `@Inject` constructor and stores it in `categoriesApi`. Its job is to keep the category list once it is non-empty. Its hand-written factory exists only because outside classes cannot call that constructor, and it mirrors the same `CategoriesApi` type. I want both to take `pt.alvoria.somossantander.repository.CategoriesRepository` instead. Java has no import aliasing, and that class shares the simple name with this one, so I have to spell out the fully qualified name rather than import it.

I'll keep the field and parameter name `categoriesApi` so the methods that use it stay untouched. I still need to check that the lower repository exposes the calls those methods make with compatible return types. The non-empty caching rule itself does not change.

The factory's `Provider`, `create` and `newInstance` signatures must switch together with the constructor, or the graph won't compile. Other factories around it also still need a `get()` and `Provider` fields, and the component that assembles everything has to be built.

A test should check two things. First, `CategoriesRepositoryFactory.newInstance` returns a repository that delegates to the supplied lower repository. Second, an empty result is not cached, while a non-empty one is served again without another fetch.